The exhibitor observers and the result observer build their fallback `Error` and `CommonResponse` objects through an odd constructor form: a run of nulls plus a magic integer (3 or 7) and a trailing null. The result observer also reads an `HttpException`'s status code and message through fields named `h` and `i`. The code is hard to read and depends on an unusual constructor signature. These objects should be created plainly with their default values, and the HTTP code and message should be read through the exception's normal accessors, with no change in what gets posted.

Every failure branch here creates an `Error` with `new Error(null, null, 3, null)`, fills in code and message only when the throwable is an `HttpException`, and posts it. Each `SuccessFromDb` branch wraps cached data in `new CommonResponse<>(null, null, null, 7, null)` and sets only the success field. The integers and trailing nulls carry no meaning a reader can see, and the call sites depend on a constructor shape that is unclear. I'll replace them with `new Error()` and `new CommonResponse<>()` in this observer, and make the same change in the list, analytics and result observers so the pattern stays consistent. In `ResultObserver` I'll also replace the `.h` and `.i` field reads with `code()` and `message()`, which this file already uses for the same purpose.

The main risk is the defaults. The comments rely on them: a non-HTTP throwable fails the cast, the failure is swallowed, and the error is posted "with its defaults". In the cached branches the error field "keeps the constructor's value". I still need to confirm that `Error` and `CommonResponse` expose no-argument constructors and that those produce the same field values as the current calls, probably all null. If they don't, either the model classes need that constructor or these call sites break.

Tests should cover three cases. A failure with a plain `RuntimeException` should post an `Error` whose code and message are the defaults. A failure with an `HttpException` should post the status code as a string along with its message. A `SuccessFromDb` result should post a `CommonResponse` whose success data matches the cached response and whose other fields are unchanged. For `ResultObserver`, also check that a non-HTTP `Exception` still gets an empty code and its own message.